A player whose uid is longer than nine characters breaks avatar handling. Building the avatar URL or path throws, so such a player cannot appear properly on the leaderboard with a face image. Long uids should work like short ones, and the behaviour needs a test.

In the test base, startServers builds its uid-to-name map as a local TreeMap, fills in players 101 upward, and hands it to the servers. A test therefore has no way to add a player, for example one with a ten-digit uid, before that player submits a score. The avatar code pads the uid to nine digits only when zeroNum is at least zero. For a longer uid, fakeuid stays empty, and the substring calls throw. My fix there is to always append the uid and to let dir4 take everything from index 7 onward, so extra digits land in the last part.

To pin this down, I move the map into a field named users on StandInTestBase. startServers still fills it the same way, but a test can now put extra entries into it. I'm assuming the servers keep the map by reference rather than copying it. That still needs checking. The test adds uid 1234567890, submits a score, signs in, and asserts that the row shows the name and that the face image loads.